Each banner, splash and interstitial ad view makes its own single-thread scheduler. That thread never exits, even after the view is dropped. An app that creates many ad views collects idle threads that are never cleaned up. An idle scheduler thread should end by itself, so discarded views leave no threads behind.

Today BannerAdView and SpreadAdView each hold a final scheduler built with Executors.newScheduledThreadPool(1). InterstitialAdView builds the same kind of pool when its field is null or terminated. None of them is shut down when the view goes away, so the core thread stays parked forever. The views are also easy to create over and over. I could add an explicit shutdown in some teardown hook, but the views have no obvious single lifecycle point that callers are sure to hit. Instead I'll put a static factory on KyAdBaseView that returns a ScheduledThreadPoolExecutor with one core thread and allowCoreThreadTimeOut(true). The thread then dies after the keep-alive while idle, and a new one starts when the next task is submitted.

Every place that builds a scheduler, the three views at least and probably others I still need to check, has to switch to the factory. Delayed tasks still hold a worker alive until they run, so pending work is not lost. A test should pin down that the returned executor allows core timeout, and that a task submitted after the thread has idled out still runs.